When a new search starts while a previous SQL search is still running in the resources view, late results and completion events from the old search still reach the view and get mixed into the new search's tree. Closing the view also leaves a running search active and still pointing at the view. Results from a superseded search should be ignored, and closing the view should stop its search.

Right now the SQLCommand.Listener callbacks `completed` and `itemsAdded`, and also `processCommandResults`, each post a Runnable to `display.asyncExec`. That Runnable acts on whatever `currentSearch` holds when it finally runs. If the user starts a new search before the queued runnables execute, they insert the old batch into `resourcesTree`, dispose `scrollLimitManager`, call `setSearchInProgress(false)` and process results against the new search. `dispose()` only disposes the clipboard, so a running SQLCommand keeps its reference to the listener after the view's widgets are gone.

I'll capture `currentSearch` into a final local before each `asyncExec` and check it on the UI thread. If it is no longer the same object, the runnable returns without doing anything. Capturing at post time is the smallest change that ties each event to its own search. Checking the state on the UI thread only would not help, because the state has already moved on by then. The capture runs on the command's thread and is not synchronized, so a callback that arrives just as the search switches could still slip through. That probably needs a look later.

In `dispose()`, when `currentSearch` is an SQLCommand, I'll cancel it and remove the listener returned by `getCommandListener()`. Any runnables already queued are not covered by the identity check, because `dispose()` leaves `currentSearch` unchanged. A test should start search A, queue its item and completion events, switch to search B, and confirm that A's items never appear and B's progress state is left alone. It should also confirm that disposing the view cancels the command.